In bin maintenance, a bin's menu has a "Print QR Code" action. It asks "Confirm Print?", but pressing Confirm only closes the dialog and nothing is printed. Warehouse staff need a printed QR code of the bin name to stick on the bin so it can be scanned later.

Confirming should start a print job through the Android print framework. The job should be named after the bin and contain that bin name encoded as a QR code, following the same printing route the app already uses for plain text.

Today InternalPrintService can only print a string. It asks the context for PRINT_SERVICE and hands the PrintManager a TextPrintDocumentAdapter, which writes a single-page PDF. On that page it sets up a black Paint at text size 12 and calls drawText once at the top left. In BinsFragment, the positive button of the "Print QR Code for …" dialog has an empty lambda. That empty handler is the entire cause: the dialog closes and no job is ever queued.

I plan to add a printQrCode(String) method to the service. It encodes the content with ZXing's QRCodeWriter into a 300×300 BitMatrix, converts that to an ARGB_8888 Bitmap of black and white pixels, and prints it under a job named after the content. I could write a second adapter class, but the existing adapter already handles layout, the page and writing the PDF. So I'll give it a second constructor that takes a Bitmap and sets the text to an empty string, and have it draw the picture at the top left before the usual drawText. With empty text that call draws nothing, and the text path behaves exactly as before. The bitmap is drawn at its natural 300×300 size and is not scaled to the page. If encoding throws a WriterException, I'll print the stack trace and queue no job. The ZXing dependency probably needs checking in the build file; it may already be there for the scanner. After that, the fragment's Confirm handler calls printQrCode with uf.getBinName(), using requireActivity() as the context.

The existing test for this action only asserts the dialog's title and that the dialog has closed, and it passes even with the empty handler. It should instead read the print jobs from the activity's PrintManager and check three things: there is exactly one job, its label is "BIN-001", and it is queued. The print manager shadow also needs resetting in setUp, so jobs from one test don't leak into the next.